This interop helper talks to kotlinx.serialization, kotlinx.coroutines, the Kotlin standard library and androidx.core, but through names whose meaning is unclear: annotation and marker types, an empty-context singleton, a job key on a layout class, a path parser with its own node type, an indent-stripping text helper, and an update type. It does not line up with those libraries' public API, so it is hard to build and hard to reason about. The helper should be expressed directly against the real library types and calls, with the same behaviour it is meant to have today.

The helper resolves serializers for Java classes, combines and inspects coroutine contexts, parses "path(...)" easing strings, and builds the private key backup HTML. For each of these it uses names whose meaning is unclear. The enum check and the contextual check look for `SerializerOverride`. The companion scan looks for fields whose type carries `SerializerMarker`. The context code compares against `EmptyContext.INSTANCE`. The job helpers look up `LayoutSpec.JOB_KEY`. Path parsing goes through `PathParser.parse` into `PathNode[]` and then `toPath`. The HTML comes from `TextUtils.stripIndent`. The intent in each place is clear enough that I can map it to the library concept it plainly refers to.

On the serialization side, the marker that turns on contextual lookup and keeps an enum off the plain `EnumSerializer` path is `kotlinx.serialization.Polymorphic`. The companion marker is `NamedCompanion`. I apply the same substitution at both annotation checks so the enum branch and the contextual branch still agree: an enum without `Serializable` or `Polymorphic` gets an `EnumSerializer`, and a class with `Polymorphic` sets `contextual = true`. For coroutines, the empty context is `EmptyCoroutineContext.INSTANCE`. The identity comparison in `combineContext` still holds because it is a singleton. The job key is `Job.Key` in `ensureActive`, `isActive`, `getJobOrNull` and `cancelJob`. I prefer these real types over keeping local aliases. Aliases would only carry the confusion forward, and the rest of the project is moving the same way. The keystore code is switching to `Json.decodeFromString`, `KSerializer` and `CollectionsKt`, for example.

There is also a real bug. `CoroutineContext.fold` takes the initial value first and the operation second, but `combineContext` passes the `CombineFunction` first and the element second. Once I write this against the real interface, the order has to become `fold(element, new CombineFunction((byte) 9))`. Otherwise the combine either fails to compile or misbehaves.

For path easing, androidx.core's `PathParser` offers `createNodesFromPathData` returning `PathParser.PathDataNode[]`, and `nodesToPath`. I keep the try/catch around only the second step, so parse failures still propagate unwrapped, as the comment says. The comment still names `PathParser.parse` and `toPath`, so I should probably reword it. For the backup HTML, `StringsKt.trimIndent` is the Kotlin function for this. It drops blank first and last lines and the common indent. I should check that the generated document keeps the same shape, especially the per-barcode table fragments. The abstract `onUpdate` takes an `Update` type whose meaning is unclear, so I widen it to `Object`. Every subclass overriding it then needs its signature adjusted, and I need to look for those elsewhere in the project.

Beyond the names touched here, I bring in several other imports: `Orientation`, `Failure`, `Function1`, `KClass`, `DisposableHandle`, `ContextualSerializer`, `KSerializer`. These probably serve other parts of this file that use the same library types, and I need to confirm each one is actually used.

Tests should cover several behaviours:
- A plain enum yields an `EnumSerializer`, while a `Polymorphic`-annotated class takes the contextual route.
- `combineContext` returns the element alone for an empty context and a folded context otherwise.
- `getElementForKey` returns the empty context when the keys match and the element when they don't.
- `ensureActive` throws for a cancelled `Job` and does nothing without one.
- A "path(...)" ease produces the expected `Path`, and a malformed one surfaces the parser's exception.
- The backup HTML starts with the heading block and numbers barcodes from 1.